Tapping items such as films, filters, people, seasons, custom lists and episodes should open their detail screens. The shared resource-id holder that navigation code goes through has no entries for these destinations or for the watch-list, watched and movies ids. Navigation needs to reach them through that holder.

The nested id holder in ResIdsSecond lists view ids such as videoCard, webView and youtubePlayerView, but none of the navigation destinations. FilmItemNavigator.navigateToItem calls ResIdsSecond.filmDetailsFragment, searchResultFragment, personDetailsFragment, seasonDetailFragment and customListDetailFragment, and probably episodeDetailFragment and commentsFragment further down. Those references have nothing to resolve against, so I add public static int fields mirroring each R.id entry by name. I also add cyroRoDetail, rateGuideFragment, feedbackFragment, watchList, watched and movies, which other navigation or menu code probably needs. I keep the holder pattern rather than calling R.id directly from the navigator, because the rest of the code already goes through ResIdsSecond.

One thing still needs a look: each new field assumes that the R this file resolves actually has these ids from the nav graph or menu. A sibling utils file is moving from core.R to com.qualalin.filmograph.R, so I should confirm this file uses the module where the destinations are declared. A test should check that each click type navigates to its destination. It should also check that the bundle keys ("film", "filter_item", "person", "season_detail_model", "customList") still match what each screen reads. A CustomListItem should open film details with its wrapped film.